When a list or combo box bean is given items in the designer and those items are later cleared while the component is shown, the component looks empty. After the design is saved and opened again, though, the old items come back. This happens for the Swing JList and JComboBox beans and for their old-Swing counterparts. A cleared list or combo should stay empty across a save and reopen, so that what the user saved matches what they saw. Tests should cover both the Swing and the old-Swing beans.

In the list and combo elves, clearItems works differently depending on whether the component exists. When there is a live JList or JComboBox, it swaps in a fresh empty model and returns at once. The cached listItems field is only emptied when there is no object. Two comments in the code even say listItems is kept on purpose in the live case. Saving probably writes out that cached listItems, which would explain why the items reappear on reopen. The on-screen model and the saved state drift apart.

The smallest consistent fix is to set listItems to null in the live branch, right after the empty model goes in. That keeps the cached snapshot in line with what is displayed. Rewriting the save path to read items from the live model would be a broader change touching every TranslatableChoice bean. The same edit is needed in all four elves: the Swing JListElf and JComboBoxElf, and the two old-Swing ones. The misleading comments also have to be updated. I still need to check that null is an acceptable value for listItems everywhere it is read, such as in getTRChoiceItems and code generation. The test expects a zero-length array back after reopening, so null must come back as an empty array rather than causing a failure.

The test should cover the whole round trip. It builds a VisajClassDocument, adds the elf to the main method's hierarchy, sets items "a" and "b", realises the elf, and calls clearItems by reflection. It then saves to a temporary .vcl file, loads it, realises the root elf again, and asserts that getTRChoiceItems has length 0. I'll make this a static helper that takes class names, so the old-Swing test class can reuse it for the com.sun.java.swing beans.